In PhotoListActivity, runInBackground runs every "background" task synchronously on the calling thread. So media queries, such as looking up a captured item or reading an item's size before a preview opens, block the UI thread. These tasks should really run off the main thread, with the UI work still applied on the UI thread afterward.

Today runInBackground simply calls task.run(). Its doc comment relies on runOnUiThread running at once when already on the UI thread, so the flow holds, but nothing actually leaves the main thread. I am switching it to start a new Thread per task. That is the minimal form that matches the existing method and its callers, which already wrap UI work in runOnUiThread. Once the task runs on a worker, runOnUiThread posts that work instead of running it inline. In the capture-scan callback, the MediaLoader.queryLatestItem lookup currently sits inside the runOnUiThread block, so it would still hit the UI thread. I move it before the post, keeping the same capturePath, and leave the item null check with dismissPanels and onMediaCaptured inside. The isDestroyed/isFinishing guard stays where it is.

The long-press preview test breaks as a result, because the started intent now arrives asynchronously. The test has to poll instead: sleep briefly, idle the main Looper so the posted UI work runs, and check getNextStartedActivity. It should give up after a bounded number of attempts. It must still assert that PreviewActivity opens with the expected media path. Other tests that depend on runInBackground probably need a similar look.